Background work such as the cinema sync started on confirming a cinema goes through a dispatcher reference whose meaning is unclear from the code. We want these launches to state plainly that they run on the IO dispatcher, so it is obvious that blocking work stays off the main thread.

Today `ConfirmCinemaListener` builds a `CinemaSelectionCallback` and a `SyncCoordinator` from the view model's `synchronizationUseCase` and the cinema id. It then calls `M7.f_2.c` with the scope `M_2.b`, the context `D_2.c`, a null argument, the coordinator's block and the flag 2. The name `D_2.c` says nothing about which threads the sync uses. The same pattern appears in many launch sites across the app. I am replacing that context with `Dispatchers.getIO()` and leaving the scope, the null argument, the block and the flag as they are. I am not passing null and relying on whatever default the launcher picks, because the point is to make the thread choice explicit.

This is a sweep rather than a one-off. The genre view models, login, refund, order and user-data launches all get the same substitution. So does the scope that `RemoveAccountViewModel` builds. Any remaining imports of `D_2` have to go.

One edge case needs a look. The callback probably reaches the view model from an IO thread, so anything it does that must run on the main thread, such as `setValue`, needs checking.

A test should confirm that the coordinator's block runs on an IO worker. It should also confirm that the selection result still reaches the view model.